Walking the app screen by screen only leaves a trail of screenshots, and a lot of what a tap actually does never shows up in them. A toast that pops up and fades, the address a built-in browser page loads, an intent handed to another app such as a share sheet, and a picture saved to the media store all go unrecorded. Someone reading the run's output can't tell whether sharing or saving worked. After each tap, the output should report these effects alongside the screenshot path, and each newly saved picture should be kept as a file next to the screenshots.

Today the tap loop in ScreenMain taps an id, writes a numbered PNG and prints its path. Once every tap has run, it prints the server's push token and event counts. Nothing in that path looks at toasts, WebViews, intents that leave the app, or the media store, so their effects are lost from the output. The Screens helper already collects outgoing intents in `outside` and can `find` views by class. The missing piece is a step after each tap that reads these channels and prints what is new.

I'll add a `printUnseen` method on Screens and call it right after each screenshot line. To print only new things, it has to remember how far it got last time. That means three counters. The first is the toast count, compared against `ShadowToast.shownToastCount()`, and when the count grows it prints the latest toast text. If several toasts appear during one tap, only the latest one gets printed, which I accept. The second is an index into `outside`. For each new intent it prints the intent, and if the intent carries an `EXTRA_INTENT` (a chooser), it also prints the inner intent and its extras, because that is where the shared content lives. The third is a row position in the media store's image collection. WebViews don't get a counter: every WebView found prints its last loaded URL on each call, so a page that stays open is printed again after every tap.

For the media store, I query the collection URI from `MediaStoreWriter.getCollection(1)`. I should check that index 1 is the images collection. I then walk rows starting at `saved`, treat column 0 as the id, open the stream at the appended URI, decode it, and recompress it into target/screens/media-<id>.png. Relying on column 0 being the id is an assumption that still needs a look. A row whose stream does not decode would make `decodeStream` return null and throw, which is an acceptable way to fail in a tool. The method declares IOException, so the caller in ScreenMain has to allow it.

MineJobTest stops seeding favourites over HTTP and taps them on the home list instead. It also now claims the countdown coins and expects the Mine coin count to be 100 plus the claimed amount, so that test pins down the flow that goes through real taps.